The currency and text-span extension helpers go by several overlapping names, such as toCurrency, toPriceText, withColorSpan and applyColor, so callers format the same things in different ways. In the payment splitting description, the "x times" or "in cash" lead-in should show its first characters in bold, not lose the rest of the label. The helpers need one consistent naming scheme across callers.

The splitDescription getter in Splitting formats valueSplit with toCurrency. It builds the lead-in from R.string.x_times when split is above 1, or from R.string.in_cash otherwise, and passes that string through subSequenceSafe(0, 3) before concatenating it with R.string._of_x. From its name, subSequenceSafe probably cuts the string to its first three characters, which would drop most of the label. What I want is the full label with those characters emphasized. I am moving to the consolidated extensions. formatCurrency takes a nullable Number and falls back to 0.0, then delegates to TextHelper. applyBoldSpan replaces the slice. Other callers (the splitting closure, the button listener, Store, LoyaltyViewModel) move to the same names in this pass, so I am not keeping old aliases.

One thing needs a look. If a translated x_times or in_cash string is shorter than three characters, applyBoldSpan(0, 3) may fail unless it clamps the range. A test should check both branches. The resulting CharSequence should contain the whole label plus the formatted value, with a bold span covering exactly the first three characters.